The profession spinner listener, like its sibling selection listeners, calls helpers whose names give no hint of what they do, which makes the matching logic hard to read and review. It should call clearly named standard equality and first-element helpers instead, with the same behavior.

Today the listener walks the item list and keeps every BasicItem whose description equals the selected spinner text. That text comes from String.valueOf of the adapter item, so a null adapter or item becomes "null". The equality check goes through g2.a.a and the first match is taken with ae.i_2.F. From the call sites these are probably a null-tolerant equality test and a "first element" helper, but the names say neither. The sibling listeners for gender, marital status, family group and person type get the same treatment, and I want this file to match them. So I am moving to Intrinsics.areEqual and CollectionsKt.first.

This class uses fully qualified names instead of imports, so I keep that style. The call sites must keep their meaning. Intrinsics.areEqual compares nulls safely. CollectionsKt.first throws on an empty list, so I should check that ae.i_2.F did the same and did not return null. If it returned null, the "no match leaves profissao and idprofissao untouched" path would change. A test should pin three cases: a matching description stores both fields, a non-matching selection leaves earlier values in place, and a null adapter compares as "null".